In the air quality card, each pollutant tile (PM2.5, PM10, SO2, NO2, CO, O3) opens the air quality detail dialog when tapped. The identifier each tile passes to say which pollutant to show has a name that has nothing to do with air quality, such as summary, creator, category, note, url or count. Nobody reading the code can tell which tile should open which detail, and a mix-up would be easy to make and hard to spot. Each tile should clearly ask for its own pollutant's detail, named after that pollutant.

Right now the binder sets up six tiles in the same way. It parses the value with AqiUtils.parseIntAtLeastOne, colours the indicator from the matching level function, and attaches a debounced click listener. That listener calls AirQualityDetailDialog.show with the host fragment manager, which it gets by casting pageInterface to BaseFragment, and with a member of AqiItems. The members used are summary for PM2.5, creator for PM10, category for SO2, note for NO2, url for CO and count for O3. Nothing ties those names to the pollutants. The only way to check that a tile opens the right detail is to look up each constant's value and follow how the dialog reads it.

The root issue is naming. The rest of the binder already uses clear pollutant names: item.pm10, getSo2Level, binding.airO3 and so on. AqiItems is the one place where that breaks. So I want AqiItems to expose members named pm25, pm10, so2, no2, co and o3, and I want each listener to pass the member that matches its own tile. Then the binding, the level function and the dialog key all read as the same pollutant in one block, and a wrong pairing stands out at a glance.

One option is to leave AqiItems alone and add a comment next to each call. I don't want that, because comments drift and the misleading names would still be used everywhere else. Another option is to switch to raw strings or indices at the call sites, but that gives up the named constants. Renaming the members, or adding properly named ones, keeps the same call shape and fixes the meaning where it's defined. This binder shouldn't change in any other way. The parsing, the indicator colours and the cast of pageInterface all stay as they are.

Other code has to follow. AqiItems itself needs the new members, and I need to decide whether the old names go away completely. If they stay, someone will reach for them again. I also need to check what AirQualityDetailDialog does with the value it gets. If it switches on the item, or uses it to look up text, its branches have to line up with the new names and values. If the old constants held particular values the dialog depends on, the new ones need the same values, or else the dialog has to be updated to match. Any other caller of AqiItems, or any place that saves these keys in arguments or saved state, probably needs a look as well. I should also confirm whether the old pairings were ever wrong in behaviour, meaning whether a tile opened some other pollutant's detail, or whether only the names were confusing.

A test should check, for each of the six tiles, that tapping it opens the dialog with the key for that same pollutant. It should also check that the dialog, given each key, shows the content for that pollutant. A check that all six keys are distinct would catch copy-paste slips, since the six listener blocks look almost identical.